This manager checks and sets bulb connection states, power states and the bulb generation using bare numbers such as 0 through 4 and 1. Readers have to remember that 2 means connecting, 3 connected and 4 access denied, and so on. That makes the connection and login flow hard to review and easy to break if someone changes a value in one place only. I want every one of these checks to use the meaningful names the Device model provides. Behaviour must stay exactly the same: the same transitions, guards and group lookups.

Right now this manager tracks bulb state with raw integers. The scan handler moves a bulb from 0 to 1. Connecting sets 2. A good login sets 3 and a refused one sets 4. Going out of range or a failed connection drops the bulb back to 0. onReadID and onLogin refuse to go on unless the state is 2. connectLightBulb needs 1. The timer, wake-up and LED senders only write when the state is 3. updateStateAndNotify never overwrites a bulb stuck at 4, and it sends scanned bulbs to scannedDeviceUpdated when the new state is 1. The generation filter passes 1 to getBulbsOfGeneration and getBulbListInGroup, and scene application compares power state against 0 and 1.

Nothing is broken. The problem is that a reviewer has to keep the whole state machine in their head to read any one line. The values are spread over the message handler, the login path, the connection manager and several command senders. A wrong digit in one guard would compile fine and only show up as a bulb that never connects or silently ignores commands.

Only this file needs to change. Device probably already exposes named constants for the states (unknown, scanned, connecting, connected, access denied), for generation one, and for power on and off. Using them here keeps one source of truth. I'm not switching to an enum. State is an int stored and saved through Device, so an enum would mean changing the model, its persistence and every other manager that reads it. That is well beyond a readability fix. I also won't add private constants in this class, because that would create a second copy of the mapping that could drift from the model.

The one thing I must get exactly right is that each name has the same numeric value as the literal it replaces: 0 unknown, 1 scanned, 2 connecting, 3 connected, 4 access denied. Scene application compares settingInfo.getPowState() against the device power constants. That only stays correct if scene settings use the same 0/1 encoding, which the current code already assumes. The second argument to getBulbListInGroup is a generation, so it gets the generation constant and not a state. Other numbers stay as they are: the command byte 29 in cancelWakeUpMode, the time arithmetic and RESULT_SUCCESS are protocol or calculation values, not states. The multi-value check in disconnectLightBulbs (connected, connecting or access denied) has to keep all three members. The comment about bulbs dropping to state 0 still holds, since that is the unknown value.

No callers outside this class should notice anything. The method signatures stay the same, and updateStateAndNotify still takes an int.

A test should pin the behaviour down, not the spelling. A scanned bulb in the unknown state becomes scanned. A connecting bulb that logs in successfully ends up connected and is handed to the connection manager. A failed login leaves the bulb access denied, and later updates do not move it off that state. onReadID and onLogin reject bulbs that are not connecting. sendLEDCommand writes nothing unless the bulb is connected. It is also worth asserting that the Device constants equal their old numeric values, so a future renumbering can't quietly change persisted states.